The study reflection detail screen has several rough edges around loading and posting comments. Pulling to refresh or loading more can leave the spinner running forever when the request fails or when the comment list comes back empty. The screen can crash when the like-status request returns no records. A user who is not logged in gets a "not logged in" toast but the comment is still sent. After posting a comment, later "load more" requests may ask for the wrong page. All of these should behave sensibly.

The list here is an XListView-style control. Its refresh and load-more indicators are only stopped in the success path where rows come back. The onFailure callback just logs the message, and the branch that sets "评论(sumCount)" for an empty result never calls stopRefresh or stopLoadMore. So in both cases the spinner stays visible. I am adding both stop calls to those two paths. On refresh, Data is cleared before page 1 is requested, but the adapter is not told. Until the response arrives, the list is backed by an empty collection it has not heard about. Calling notifyDataSetChanged right after the clear keeps the two in step.

In the like-status handler, data.get(0) is read without any check, so an empty array throws. Guarding with !data.isEmpty() sends that case to the existing else branch, which presumably shows the not-liked state.

In the comment submit, when the user is not logged in the code shows a toast and then goes on to build Params and post anyway, probably with a missing or partial body. Returning right after the toast stops that.

After a successful comment, Data is cleared and getcontent(1) is called, but the page field keeps its old value. A later load-more would then skip ahead, so I reset page to 1 there, matching the refresh handler.

Tests should check these points:
- A failed request, or one with an empty result, stops both indicators.
- An empty like response does not crash and shows the not-liked state.
- A logged-out submit sends no request.
- After a comment, load-more asks for page 2.